Request codes for activity results are scattered as bare numbers such as 2222, 777, 88, 11 and 231 across fragments and widgets. A caller and its handler can silently drift apart, and nobody can tell which screen a code belongs to. Each code should be named once, next to the screen that owns it.

FavoritesWidget.onActivityResult handles only request code 2222. It reads a "beauty_shop" Company from the intent, toggles it in the favorites list, and refreshes the adapter either way. The literal says nothing about who sends it. The matching start call probably lives in the dashboard and hardcodes the same number, so the two only agree by coincidence. The fix is to refer to a named constant that DashboardFragment exposes as FAVORITE_CODE, since that fragment owns the favorites flow. I'll update the doc comment to name the constant instead of the number.

Behaviour must stay identical, so FAVORITE_CODE has to equal 2222, and the code that launches the favorites result should use the same constant. That launch site still needs a look. The same sweep covers the other screens: 777 becomes SmsAcceptDialog.OK_RESULT or DeleteDialog.DELETE_RESULT depending on context, and 11 becomes ChooseCityFragment.CITY_CODE. A test should check that a FAVORITE_CODE result still toggles the company.